On the home column screen, the pull-to-refresh for the hot tab (index 1) requests data with an empty area id when none is stored. The other requests fall back to the default area. The hot tab should use the same default, so refresh loads data for the default area.

In HomeColumnActivity, the pull-to-refresh switch handles case 1 by calling model.requestHomeColumnDataByHot with ConfigUtils.getString(..., ConfigName.AREAID, ""). The comment there says this is the one request that falls back to an empty string instead of Constant.DEFAULT_AREAID. A user with no stored area therefore sends a blank area id, and probably gets nothing or the wrong data, while the other tabs get default-area results. The fix is to pass Constant.DEFAULT_AREAID as the fallback, matching the other requests.

The case still uses the cached titid rather than re-reading the intent extra. That difference is separate, so I leave it alone and cut the comment down to mention only that. Other places that read AREAID with an empty fallback probably deserve a look. A test should clear the stored area id, trigger refresh on index 1, and check that the request carries Constant.DEFAULT_AREAID. It should also check that a stored area id is still passed through unchanged.